Several Compose screens, including the add-time success layout, wrap the current composer in a helper of an unclear type, S.w0_2, before handing it to each layout node's content. The name says nothing about its role, so anyone reading or changing these screens has to hunt for what it is. I want every one of these call sites to use the Compose runtime's own named updater type, so the layout code is readable and consistent across screens. The screens must render and behave exactly as they do now.

In this file each layout node is built the same way. The code checks composer.O or compares composer.P() against the node's hash and calls Y0_2.i when they differ. It then calls Y0_2.j(0, someContent, new S.w0_2(composer), composer, 2058660585). The third argument is a small object that wraps the composer and is handed to the content lambda, probably so the lambda can apply skippable node updates. This happens for the root box, the header box, the amount row, the main column, the countdown row, the button box and the label row. The card is the exception: cardContent.c(new S.w0_2(composer), composer, 0) is called directly, then composer.Z(2058660585) opens the group.

Nothing here is broken at runtime. The problem is S.w0_2 itself. Its name is unclear, and it appears at every node in this file and across the other screens: PageContent, VpnHomeScreen, ScreenLambda, ServerListScreen and more. The argument clearly plays the role of Compose's SkippableUpdater, which wraps a composer in exactly this position. Naming that type directly tells a reader what the object is without tracing S.w0_2.

There are two ways to do this. I could rename or alias S.w0_2 in one place, or I could replace each construction with androidx.compose.runtime.SkippableUpdater. Since the runtime type already exists, an alias would keep a second name alive for the same concept, so I'm replacing the call sites. This file already uses fully qualified names such as androidx.compose.foundation.layout.d_2, so I'll write androidx.compose.runtime.SkippableUpdater in full and leave the imports alone. VpnHomeScreen imports w0_2 by its short name, so there I'll drop the S.w0_2 import and add one for SkippableUpdater.

The main risk is type compatibility. Both Y0_2.j and cardContent.c must accept a SkippableUpdater in that parameter, and the content lambdas must read it the same way. I still need to check the signature of Y0_2.j and the declared type of the content lambdas. If they are typed against S.w0_2 rather than the runtime class, they have to change together, or compilation fails. I also need to confirm that S.w0_2 really is a plain composer wrapper with no extra state. If it holds anything beyond the composer, the swap would not be behaviour-neutral. The card's direct call, with flag 0, is the one site with a different shape, so I'll check that it still compiles and gets the same wrapper.

The group key 2058660585, the hash checks and the composer passed alongside all stay exactly as they are. Only the wrapper's type changes. Once every screen is converted, I'll search the project for any remaining S.w0_2 or w0_2 uses. If none remain, the class may be dead and could be removed later, after confirming nothing else refers to it.

For verification, the project should compile with every call site converted. Each affected screen should render as before: the success animation under the add-time content, the header image, the card message beginning "Congratulation!You got ", the countdown row and the animated button with its label. A useful check is that the object the content lambda receives still wraps the same composer instance that was passed in, and that recomposition still skips as it did before.